When the ZIP entry is locked, the backspace button next to the digit keypad is already disabled, but the digit buttons 0–9 still respond and send number input. The digits should also become inactive while the ZIP is locked, so that a locked value cannot be changed.

The keypad composable reads `state` from `holder.state.collectAsState()` and draws two rows. In the first row, a loop over "1234567890" creates an `ActionButton` for each digit, and its onClick sends `NumberEntered` through `block`. None of these buttons passes `enabled`, so they stay active whatever the state is. The second row's backspace `ActionButton` already passes `enabled = !state.isZipLocked`. The result is inconsistent: the user cannot delete while locked but can still type.

The simplest fix uses the same guard on the digit buttons, passing `enabled = !state.isZipLocked` inside the loop. That keeps the two rows consistent and needs no other change, because `ActionButton` already accepts the parameter. I could instead ignore `NumberEntered` in whatever handles `block` when locked. That would still leave buttons that look clickable, though, and the backspace button shows that the UI-level disable is the pattern already in use. A test should check that every digit button is disabled when `isZipLocked` is true and enabled when it is false.